The menu filter content, ApplyFilterAction, implements a two-argument function interface and stores five single-argument toggle callbacks, but these come from a separate `lb` package and not from the standard Kotlin function types. Kotlin lambdas from the Compose screens are standard `kotlin.jvm.functions` types, so they cannot be passed in or accepted directly without bridging. The class should implement the standard Kotlin two-argument function type and take standard one-argument function callbacks. Rendering, the null checks on the callbacks and their order must stay as they are. Sibling toggle and menu lambdas need the same alignment.

ApplyFilterAction is a composable content object. It holds five boolean tag flags (vegetarian, vegan, glutenFree, spicy, popular) and five matching toggle callbacks. Its invoke casts the first argument to the composer type p0.p_2 and reads the changed int. It then calls mb.Intrinsics.checkNotNullParameter on each of the five callbacks before computing a composite key with p0.d_2.Z(1) and rendering the row. The class implements lb.Function2, and every callback field, local and constructor parameter is typed lb.Function1. Those interfaces are distinct from Kotlin's own function types. A Kotlin lambda produced by screen code is a kotlin.jvm.functions.Function1, so it is not assignable to these fields. The object itself also is not a kotlin.jvm.functions.Function2 where Compose code expects one.

I could keep the `lb` interfaces and write small adapters that wrap standard Kotlin functions in them. I could also make the `lb` types extend the Kotlin ones. Both add a layer of indirection for no behavioural gain. The neighbouring classes are already moving to the standard types: ToggleAction becomes a kotlin.jvm.functions.Function0 holding a kotlin.jvm.functions.Function1, MenuScreenLambda becomes a kotlin.jvm.functions.Function2, and OrderCardContent swaps its `lb` imports for the Kotlin ones. Adapters here would leave this one class as the odd one out. Changing the declared interface, the five fields, the constructor signature, the locals in invoke and the @Override comment to the fully qualified Kotlin types keeps the class consistent with the rest. I am not touching mb.Intrinsics, p0.p_2 or p0.d_2 here. Whether those should also move to standard names needs a separate look.

Behaviour has to stay identical. The five null checks still run in the same order before anything renders, so a missing callback still throws before the row is composed. The flags and callbacks remain paired by position, in the order the existing comment lists: vegetarian, vegan, glutenFree, spicy, popular. The trailing int flags constructor parameter keeps its place. Only the static types change, so there is no new runtime cast that could fail. The parameter names passed to checkNotNullParameter also stay the same, so the exception messages remain stable.

Every call site that constructs ApplyFilterAction has to pass standard Kotlin function instances. Those callers probably live in the filter or menu screen code and need checking once the constructor signature changes. These callbacks are likely the same ones that end up in ToggleAction kinds 0 to 4, which is changing in step. Any remaining `lb.Function1` or `lb.Function2` references elsewhere in the menu package would break the chain and should be searched for.

A test should build ApplyFilterAction from plain Kotlin lambdas and confirm it can be used as a kotlin.jvm.functions.Function2. It should also pin down two behaviours. First, a null callback in any of the five slots still fails in invoke with the matching "$onToggle…" parameter name, before composition. Second, toggling each tag reaches the callback paired with that tag and not a neighbouring one.